The model classes still map their JSON keys with the `JsonField` annotation from the `unnamed` package. The models should be readable and writable by Gson, using the same JSON key names as today, so nothing changes on the wire and the parsing setup stays in one place.

Right now AccessDate's fields (fromDate, toDate, weekdays, fromTime, toTime, timezone, and the accessFilter field that maps to "filter") carry `@JsonField(name = ...)` from `unnamed`. Gson does not read that annotation. Without Gson's own naming annotation it would fall back to field names, so `accessFilter` would no longer match "filter". I am swapping each annotation for `@SerializedName` with exactly the same key string, and replacing the import. The field types and the `weekdays = ""` default stay as they are.

The same swap goes across the sibling models: AddressGroup, KeyBinding, KeyBundle, Unit, Role and others. In Role the RoleName enum constants need `@SerializedName` too, because Gson uses that for enum values. DEFAULT stays unannotated. Any remaining `unnamed` import or parser wiring in other files still needs a look. A test should round-trip AccessDate JSON and check that "filter" lands in accessFilter, and that a missing weekdays key keeps the empty-string default.